The "language" request parameter is parsed backwards. A value like "en_US" takes "en" as the country and "US" as the language, so the wrong locale is built. It should read language first, then country, then variant, matching the usual locale format, so users get the locale they asked for.

Today the code splits the "language" parameter on '_' with a StringTokenizer. It assigns the first token to country and the second to lang, and any third token to variant. The comment above it describes this country-first order and uses "US_en" as its example. Anyone passing the standard form "en_US" gets a locale with language "US" and country "en". A lone "fr" sets only the country and leaves the language empty, which is probably worse than useless. The cause is just the swapped assignment order, so I'll swap those two assignments and rewrite the comment to say language-first, with "en_US" as the example and a single token setting only the language.

I'll keep the tokenizer and the variant handling as they are rather than switching to a different parser, because the narrow fix is enough. Any caller that relied on the country-first form will now get a different locale, and that is worth checking. A test should confirm that "en_US" yields Locale("en","US",""), that "fr" yields language "fr" with an empty country, and that a three-part value fills the variant.